Across the fragments, every view lookup still wraps `findViewById` in an explicit cast to `ListView`, `TextView`, `SwipeRefreshLayout` and similar types. Modern SDK signatures make these casts redundant, and they clutter the code and trigger lint warnings. The lookups should read without the casts and behave exactly as they do now.

In this bills detail fragment, `listView`, the empty-message `TextView` and the total `TextView` are each fetched with an explicit cast on `rootView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast only repeats the declared type. I drop the casts and leave the lookups, the adapter wiring, and the empty-versus-total visibility logic as they are. A bare `findViewById(...)` used only as a receiver, like the `vTotalTagihan` call, needs no cast anyway.

The risk is the same as before. A mismatched view type still fails at runtime with a ClassCastException, now from an implicit cast. This relies on compiling against an SDK whose `findViewById` is generic, which the build probably already does. I apply the same cleanup to the other fragments that do casted lookups. No behavior changes, so the existing build plus a quick launch of each screen is enough, and no new test is needed.